On the plan selection screen, the main button can lose track of the plan that is already saved. If I move the radio selection off my saved plan and then back to it, the button should again read "remove" and clicking it should remove the plan. Instead it can read "select" and take the add path. The label and the click action should always agree, and simply looking at or changing the selection should never discard the saved choice.

Right now getSelectPlanButtonText has a side effect. In its final branch it sets viewModel.selectedPlanOptionId to null, and that branch is reached whenever the selected plan's id differs from the saved one or modalStateId is empty. The function runs during composition, so a recomposition with a different radio choice wipes out the stored id. When the user returns to the saved plan, the comparison selectedPlan.id == viewModel.selectedPlanOptionId can no longer succeed, and "remove" never comes back. The click handler depends on that same mutation, because it only tests whether selectedPlanOptionId is non-null. So the label and the action stay in sync only through state that composition changes, and recomposition can happen at any time.

I want the label function to be pure. The click handler should then test the same condition the label uses: the selection is non-null, its id equals viewModel.selectedPlanOptionId, and modalStateId is not empty. Clearing the id belongs in the click, on the add/update path, so what the handler does after clearing stays as it was. I am not moving the clearing into a radio-change callback, because that would still throw away the saved id before the user commits to anything. When the selection is null the button is disabled, so that case should not reach the handler. A test should select a different plan, reselect the saved one, and check that the button reads removeButton and that clicking it calls saveSelectedPlanItOption(null, 0). A second test should click on a different plan and check that selectedPlanOptionId is null afterwards.